The setter that replaces a stored RealmAny dictionary on an app-preferences object does not compile against the current krdb interop API. The object reference type now needs its type argument, and the dictionary-setting call uses a name that no longer resolves. The setter should build again and keep clearing and repopulating the dictionary as it does now.

AppPrefsRealmAnyMapSetter holds a raw RealmObjectReference and a Long property key. When invoked, it gets a native dictionary pointer through RealmInterop.realm_set_dictionary_EoHwSGY, passing that Long directly. It then clears the dictionary, so keys missing from the new value do not linger, and refills it. The odd suffixed function name is unclear to me. The bare generic type and the raw Long key are probably why this no longer compiles against the interop layer. I plan to call realm_set_dictionary and wrap the key in PropertyKey(key), which needs the PropertyKey import.

I will change the field to RealmObjectReference<*> rather than pick a concrete type argument. A star projection covers any model class and the code only reads objectPointer from it. Keeping the constructor parameter as a Long means callers keep passing Long. Whether each caller still hands in a compatible reference needs checking. The clear-then-fill behaviour stays the same. A test should write a dictionary, replace it with one that has fewer keys, and confirm the dropped keys are gone.